The category map screen drives the Google Map through calls with single-letter names such as a(...), b() and CameraUpdateFactory.a(9.0F). Nobody can tell from reading them whether a line enables the location layer, moves the camera, sets a marker title or installs a listener, so the map code is hard to review and risky to change. The marker info window adapter, the click listener and the map-type toggle have the same problem. The map code should read as ordinary Maps API calls with their real names, and the map should behave exactly as it does today.

In this activity, every interaction with googleMap except addMarker and animateCamera goes through overloaded single-letter methods. googleMap.a(true) turns on the my-location layer. googleMap.a(update) and the several googleMap.a(CameraUpdateFactory.newCameraPosition(...)) calls move the camera without animation. googleMap.a(new MarkerInfoWindowAdapter(...)) and googleMap.a(new MarkerClickListener(this)) install the info window adapter and the info-window click handler. googleMap.b() returns the UI settings object. MarkerOptions.a(name) sets the marker title, and CameraUpdateFactory.a(9.0F) and a(11.0F) are zoom-to updates used on collapse and expand. Because the same name a is overloaded on argument type, the only way to know what a line does is to work out which overload the compiler picks.

I want each call renamed to the method it already resolves to: setMyLocationEnabled, moveCamera, setInfoWindowAdapter, setOnInfoWindowClickListener, getUiSettings, MarkerOptions.title and CameraUpdateFactory.zoomTo. This is a rename only. The order of calls, the fallback coordinates 17.025039 and 54.111750, the final camera on centre at zoom 14, and the 1000 ms animations to zoom 9 and 11 must all stay the same. I am not fixing anything else along the way. For example, the adapter and click listener are still set again on every pass of the marker loop, and the existing comments still describe that behaviour correctly.

The overloads are where mistakes can happen. Any a(...) that takes a CameraUpdate has to become moveCamera and not animateCamera, because the current calls snap the camera and the comment about the final position replacing any earlier camera depends on that. The adapter overload maps to setInfoWindowAdapter. The listener overload must map to setOnInfoWindowClickListener and not the marker-click setter, because MarkerClickListener responds to taps on the info window. The language branch still gives English only for "en", with every other value including "not_set" giving the Arabic name, and both branches now go through title().

The UI settings calls, getUiSettings().a/b/c(false) and c(true), keep their single-letter setter names for now. I am not sure which gesture or control each one toggles, and I am not going to guess a name and risk switching the wrong setting. They still need a look before they can be renamed.

This only compiles if the collaborating classes move together. MarkerClickListener has to implement GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker) and use m.getId(), so its id-parsing behaviour is unchanged. MarkerInfoWindowAdapter has to implement GoogleMap.InfoWindowAdapter, with getInfoWindow returning null and getInfoContents filling the title and snippet views. FragmentMap needs title() and moveCamera(). MapToggleClickListener should use getMapType and setMapType with MAP_TYPE_NORMAL and MAP_TYPE_HYBRID, which are the values 1 and 4 it compared against before. The details test that asserts the map type has to call getMapType(). Any other caller of the single-letter map methods probably needs the same treatment and still needs checking.

A test should pin down the behaviour that must not move. After the markers load, the camera should be at the centre at zoom 14. Marker titles should follow the language preference, English for "en" and Arabic otherwise. Collapsing should animate to zoom 9 and expanding to zoom 11. Tapping an info window should open the details activity for the right entry. The existing map-type toggle test, which goes 1, then 4, then back to 1, should keep passing unchanged apart from the getter name.